In the approach mission state, once a flight update has sent the drone to Go Home or, after landing, to neutral, the same update still goes on to run the approach check. The approach state should stop handling that update once it has handed off, so no approach logic acts after control has passed to another state.

Right now the update handler in MMEApproachMissionExecutionState has three branches. The first moves to go-home through executioner.goToGoHomeState(false). The second runs when the drone is no longer flying: it notifies observers with missionUpdateLanded and moves to neutral. The third only notifies missionUpdateAutoLanding while in LANDING mode. None of them return, so checkApproach(state) runs after every branch. That includes the two that have already switched the executioner to another state, and the comment even says so. In those cases checkApproach works on a state that is no longer active. It could start a second transition or touch mission progress after the handoff.

The fix is to return right after goToGoHomeState and after goToNeutralState. The LANDING branch still falls through to checkApproach, since it does not change state. I could also wrap checkApproach in a condition, but early returns keep it simple. I also need to rewrite the comment so it matches. A test should check that checkApproach's effects never happen after either transition, and that they still happen in the LANDING case.